The settings tab in the main screen is still a stub. Selecting it only shows a bare "设置" label, so users can't reach any settings, such as the note-name notation. The stub also approves every exit request right away, so leaving settings never returns a detail page to the list. The tab should show the real settings shell. It should be wired to the shared settings view model, the app's preferences store and the existing exit controller. Back from settings should return to the tuner tab.

In `TunerMainScreen`, the `when` on `navIndex.value` sends `TAB_TUNER` to `TunerScreen` and `TAB_METRONOME` to `MetronomeScreen`. Every other index falls into an `else` branch that renders `Text("设置")`. That branch also runs a `LaunchedEffect` that collects `exitController.requests` and completes each request's result with `true`. A comment says this is a placeholder until `SettingsSplitShell` compiles. The shell now exists and takes `vm`, `onNavigateBack`, `exitController` and `prefsDataStore`, so the stub can go.

I'm replacing the whole `else` body with a single call to `SettingsSplitShell`. It gets `settingsVm`, `onNavigateBack = { select(TAB_TUNER) }`, the same `exitController`, and `LocalContext.current.appDataStore` as the preferences store. I'm dropping the auto-granting `LaunchedEffect` on purpose rather than keeping it beside the shell. Having two collectors on `requests` would probably race, and the grant should come from the shell, which knows whether a detail page is open and resets to its list. With the effect gone, the `LaunchedEffect` import is unused, and `LocalContext` and `appDataStore` need importing. I'm reading the store from `LocalContext` inside composition, which keeps this screen's signature unchanged.

The tests should pin down two things. First, a notation picked through the shell, for example "北欧（is）", is written to `PrefKeys.NOTATION` as "NE_SHARP", and back returns to the list. Second, a call to `requestExitTo(0)` made while a detail page is open completes with `true`, and the shell then shows `settings_list` again instead of the detail page.